When a settings backup writes out the user dictionary, the blacklisted words or the word replacements, the database cursor for that section is closed only if the whole section is written without trouble. If writing fails partway, for example because the output stream breaks, the cursor stays open and leaks. A failed backup should still release every cursor it opened, so that repeated or failed backups do not build up open database resources.

In the backup writer of SettingsBackupManager, each cursor-backed section follows the same shape. It fetches a cursor, and for the blacklist this comes from BlacklistDatabase.getInstance(context).getWords(), while for the replacements it comes from WordReplacements.getInstance(context).queryAll(). If the cursor is not null, it starts a tag such as "user_dictionary", loops with moveToNext, ends the tag, and only after that calls close(). Any exception thrown by serializer.startTag, by the loop body or by endTag jumps past close(). That is the leak.

I am wrapping everything from startTag to endTag in try/finally for each of the three sections, and close() moves into the finally. The null check stays outside, so a null cursor still leaves the element out entirely, just as the existing comment says. I considered try-with-resources, since Cursor is Closeable. Keeping the existing null-check structure and only adding finally is the smaller change, though, and it leaves the indentation of the inner body alone. Exceptions still propagate unchanged; I only guarantee cleanup. The clipboard section and the others below probably need a look for the same pattern. A test should make the serializer throw inside a section and then check that the corresponding cursor is closed, and it should also confirm that a normal backup produces the same XML as before.